The game record screen subscribes to the win-area list request and never cancels it. If the user leaves the screen before the response arrives, the callback can still fire and touch a destroyed view. A failed request also has no error handling. The request should be tied to the screen's lifetime, and errors should not crash the app.

Right now onCreate calls GameApiImpl.get().getWinAreaList().subscribe with only a success lambda, which swaps a new WinAreaAdapter into recordList. The return value is thrown away, so nothing cancels the request when the activity goes away. The success callback can then run against a finished activity, and its capture probably holds the activity in memory. With no error consumer, an error probably goes to the global handler and may crash the app.

I want to keep the subscription handle as a field and dispose it in onDestroy before calling super. I'll store it as a Runnable bound to the handle's dispose method rather than naming the handle type, which keeps the field type simple. onDestroy checks it for null before running it. I'll also pass an empty error lambda so failures are swallowed. Showing the failure to the user could come later. A test should check that finishing the activity before the response arrives does not update recordList, and that an error from the request does not crash the app.